The import blocks in the network sender classes and the message processor are long lists of single-type imports, many from the same packages, such as a dozen nested types of SignalServiceProtos imported one by one. They are hard to scan and noisy to maintain. I want them condensed to package-level imports wherever that stays unambiguous, with no change in behaviour, so the files read consistently.

DummySignalSender imports LockImpl, three java.util types, and several classes from the signalservice api, crypto, messages, push and util packages, plus four nested SignalServiceProtos types. I can collapse each group to one on-demand import per package. The class also carries a one-line Javadoc saying it sends nothing and reports success for each recipient; I drop it along with the import churn. Nothing in the class body needs to change.

The risk with wildcard imports is name ambiguity, which javac only reports when the clashing simple name is actually used. In the sibling sender that mixes java.security and org.signal.libsignal.protocol, both of which have an InvalidKeyException, I keep an explicit single-type import so that name resolves to the libsignal class. For DummySignalSender I still need to check that no simple name it uses exists in more than one of the imported packages, for example between java.util and the signalservice util package or SignalServiceProtos. The same applies to MessageContentProcessor. The real check is that the project compiles. The receive-path test, which feeds DataMessage and EditMessage content through processIncomingMessage, should then pass unchanged.